The StartGameMenu test does its own account login. It starts an AccountGameServer, points SimpleHttp.baseUrl at it, calls LoginService.login, polls MenuTestBase.await until the user is logged in, and stops the server at the end. That setup is copied from other tests and pulls in many service imports. If an assertion or exception fires early, the account server never stops. The test should get a logged-in account through shared, reusable test support whose teardown always runs. The test still prints the game screen's menu as before.

Today the start() test builds an AccountGameServer by hand, assigns its start() result to SimpleHttp.baseUrl, asks ServiceLocator for LoginService, logs in against RuntimeEnvironment's application, and then blocks on MenuTestBase.await until AccountPrefUtil reports isLoggedIn. account.stop() runs only on the happy path at the very end, so any earlier failure leaks the server and leaves baseUrl pointing at it. The same login dance probably exists in other tests too, which is why pulling shared helpers like putConfig out of MenuTestBase.attach is happening alongside this.

Moving this into an AccountServerRule from app.mini.account fits JUnit's lifecycle. It lets the rule own server start, base URL wiring and stop in its before and after hooks, so cleanup runs even when the test throws. I keep the login explicit as account.login() rather than doing it automatically in the rule. That way tests that want a logged-out state can still use the rule, and this test keeps the login where it currently sits, after the GameQualityServer and SocketClient.address setup. The rule should probably also reset login state, so tests don't leak a session into each other. That needs a look in the rule itself.

With the rule in place, this file drops the MenuTestBase, SimpleHttp, RuntimeEnvironment, ServiceLocator, AccountPrefUtil, LoginService and AccountGameServer imports. It adds org.junit.Rule. GameQualityServer handling stays as it is, with server.stop() still at the end. The test should confirm that the menu still renders for a logged-in user, and that nothing is left running after it.